The shared service accessors have misleading names. Network status is read through the logger, the logged-in user's member id through the cache, HTTP calls go through the config, and URL building goes through the storage. Callers in this activity and elsewhere can't tell what each service actually does, and that confuses anyone maintaining them. The services should be reachable under names that describe their real roles.

In WebActivity, two places use ComponentProvider. The tab handler checks connectivity with getLogger().isNetworkAvailable() before posting mPostEvent. After the login round trip with request code 10010, launchUrl is rebuilt by appending getCache().getMemberId() to the intent_url extra and then reloaded. The accessors and the jobs they do don't match. The obvious fix is to rename the accessors on the provider, not to add wrapper helpers around the old names. Wrappers would leave two names for the same thing, and the misleading one would keep getting used. I'll use getNetworkMonitor() and getUserSession().

This is a rename only, so the behaviour has to stay exactly the same: the same isNetworkAvailable and getMemberId calls on the same underlying objects. Every caller has to move together, or the build breaks. That includes MainActivity's register/unregister, BaseRequest, RequestDispatcher, BasePresenter, MomentListView, and PrivateLetterAdapter. Comments that still mention the "logger" should be corrected too, and the remaining callers still need a look. A test should pin down that the 10010 result reloads intent_url followed by the member id, and that the offline tab path still skips posting.